The vertical sliding ruler draws wrongly: only some tick marks come out in the right place and orientation, and the others are skewed. Scrolling past the end is also not stopped at the intended right-hand limit. The ruler should draw every tick and number consistently and stop exactly at its right boundary.

In the drawing loop the canvas is rotated by -90 at the start of every iteration. It is only rotated back by 90 inside the `m % 10 == 0` branch. So every non-major tick leaves an extra -90 on the canvas, and the rotations pile up as the loop runs. The ticks from the very first one on are drawn in a rotated frame. The drawing already uses `startX`/`startY` coordinates that suit a vertical layout, so the rotation is not needed at all. I will drop both calls rather than try to balance them with save/restore.

The scroll clamp computes `max_right` as `rightBorder - getWidth()/2 - ruleRightSpacing`, but it tests `x + getWidth()/2 > rightBorder`. Because that test leaves out `ruleRightSpacing`, `x` can sit between `max_right` and the looser limit without being clamped. Comparing `x > max_right` directly makes the test match the value it clamps to, the same pattern as `min_left` on the other side. A test should check that an offset just past `max_right` is clamped to it, and that major and minor ticks land at the expected, unrotated positions.